Several UI tests confirm alert dialogs, and each does it differently. Some click the positive button straight away. Some read the latest alert through Robolectric's alert-dialog shadow. GroupsTest has its own private helper that waits first. The tests that don't wait can break when a dialog shows up late. Every test should confirm an alert the same reliable way: wait until the alert is showing, then press its positive button.

GroupsTest has a private static helper called confirm(). It waits until ShadowDialog.getLatestDialog() is an android.app.AlertDialog and is showing, then clicks BUTTON_POSITIVE. The dismiss-group and quit-group flows both use it. Other tests do the same job in weaker ways. AccountTest and SignUpTest cast the latest dialog and click at once, without waiting. AuthorArticleTest and WriteArticleTest use ShadowAlertDialog.getLatestAlertDialog(), and only one of those call sites settles first, and only on the result being non-null, not on it showing. The underlying problem is that this helper lives in a single test class when every test needs it.

I'll move the helper into AppTestBase as a protected static method named confirmAlert(), with AlertDialog and DialogInterface imported there. Its behavior stays exactly what GroupsTest's version does: wait for the alert, then press its positive button. I'll delete the private copy in GroupsTest and point its two call sites at the shared method. I'll also replace the ad-hoc code in the account, sign-up, author-article and write-article tests. I don't want to keep the getLatestAlertDialog pattern: checking the generic latest dialog for type and visibility catches the case where some other dialog is on top, and the wait covers asynchronous display. The tests should still pass, and their later assertions, such as the toasts and the server state, still confirm that the positive action actually ran. Any imports that become unused in those files probably need cleaning up.